PredicateMapper in app.render is written against function, filter, lambda, node and null-check types whose meaning is unclear and which do not match the libraries the app actually uses. As a result it cannot be handed directly to RxJava's map or filter operators, nor built from an ordinary Kotlin lambda. It should work with the real RxJava, Kotlin and editor Node types, and behave exactly as it does today.

PredicateMapper currently implements MapFunction and ValueFilter and wraps a Function1Lambda. In apply it null-checks the field through KotlinIntrinsics.checkParameter, invokes the function and casts the result to Node. In test it casts the result to Boolean and unboxes it. The logic is fine. The trouble is the types around it: these interfaces are not the ones RxJava's operators accept, and the wrapped type is not Kotlin's Function1. So callers cannot pass this adapter straight into a stream, or pass a Kotlin lambda into it, without extra glue. The fix is to point the class at io.reactivex.functions.Function and Predicate, kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter and the editor's Node type. I prefer that to writing bridging wrappers, which would only add another layer of adapters.

Behaviour has to stay the same. A non-Node result still fails the cast in apply. A null result from the function in test still fails on unboxing, and a non-Boolean result still fails the cast rather than counting as false. The same type swap applies to the sibling adapters FilterConsumer and ConsumerFilter, the prefetch adapters and the click listeners, and call sites that construct these classes probably need a look. A test should build PredicateMapper from a Kotlin lambda and use it in Observable.map and filter. It should also check that a null or non-Boolean predicate result throws.